In the duty details screen, the method that fetches the top image URLs is named requestDatas, which sits right beside requestData and says nothing about its purpose. Its local task variable is named as if it were a details task. Clearer names are wanted so readers do not confuse the two fetches.

During setup, the activity builds the plusPath resource URIs and then calls requestDatas() immediately followed by requestData(). The names differ by a single letter, yet requestDatas only creates a getTopUrlsTask and hands it to ThreadPoolProxyFactory.getNormalThreadPoolProxy().execute. Its local variable is called deatilsTask, which suggests the details fetch, so it is easy to misread. The fix is a pure rename: the method becomes requestTopUrls and the local becomes topUrlsTask, while requestData stays as it is.

I am not renaming getTopUrlsTask itself, even though it starts with a lowercase letter. That would touch the class declaration and is better left to a separate change. The method is private, so the only caller is probably the one call site, but I will search the file to make sure nothing else calls requestDatas. There is no change in behaviour: the same task still runs on the same pool, in the same order relative to requestData and cleanCache. A compile check is enough, together with a quick check that the top images still load.